The binding implementation classes use the cryptic `ViewDataBinding.j_2` type and its `a(...)` method to declare included layouts. This makes the include setup in the static blocks hard to read and review. They should use the readable, conventional data-binding names instead, across all affected bindings.

Right now `MainLobbyNavigablePanelLayoutBindingImpl` declares `sIncludes` as a `ViewDataBinding.j_2` sized 3. It registers the `main_lobby_header_panel_layout` include on the root (slot 0) into slot 1 through an opaque `a(...)` call, and maps `list_view` to slot 2. The behaviour is fine. The problem is only the naming: neither `j_2` nor `a` tells a reader that this is the included-layouts table and its include registration. Every sibling binding repeats the same pattern, including GamesBinding, WebViewBinding, CalendarBinding, TopBetsBinding, WalletsBinding and others.

I'll switch the type to `ViewDataBinding.IncludedLayouts` and the call to `setIncludes`. The arguments stay untouched, so slot counts, parent indices and layout ids stay identical to the comments and the `mapBindings` count. I'm not wrapping `j_2` in an alias or helper, because that would keep the confusing name alive. The rename has to land everywhere at once, so I still need to check that `ViewDataBinding` itself exposes these names and that no caller still refers to `j_2` or `a`. Compiling the project and inflating a binding with an include is the check worth pinning down.